Opening the recharge page from the diamonds screen uses `PayActivity.launch`. Other screens open it through differently named helpers such as `start`, `open` and `startForResult`, so one navigation has several entry points. The diamonds screen should open the pay page through the same single helper that other screens use for a plain recharge.

AudioRoomDiamondsActivity opens the pay screen from two places. One is the recharge-failure callback: it logs the `game_dice_diamonds_recharge_fail` event, shows error 1002, and opens the pay page only when the clicked item's type is 1. The other is `onRechargeClick`. Both call `PayActivity.launch`. Across the codebase the same plain "open pay page" action is also called `start`, and the no-balance variant is called `startForResult` and `open`. `SubscriptionActivity` and `WalletsActivity` have the same mix of names. I'm standardising on `startPayActivity` for the plain case and `startWithNoBalance` for the two-argument case.

Here, both call sites only swap the method name. The context argument stays the same: `SocialApplication.j()` in the callback and `this` in the click handler. The `onClickItem` null check and type check stay as they are. `launch` may still have callers elsewhere, so I'll search for them before removing it. A test should check that both paths still open the pay screen and that the failure path opens it only when the type is 1.